In PromotionEntryPointEventSender, the local variable holding the cast callback is named function1. That name says nothing about its role, so readers of invoke() have to work out that it is the event handler receiving Dismiss or LaunchPlay. Give it a name that states its purpose, with behaviour left exactly as it is.

invoke() casts the stored function to Function1<Any?, Any?> and switches on classId. For 0 it passes CfaPlayEntryPointScreenEvent.Dismiss(promotionType), and for anything else LaunchPlay(promotionType), returning Unit either way. The local is called function1, which only repeats its type. What it really is, is the screen-event callback, so I am renaming it to onEvent. That follows the usual naming of Compose-style handlers and reads naturally at both call sites.

This is a pure rename of a local. The cast, the @Suppress annotation, the branches and the return values stay untouched, and nothing outside the method can see the name. I am not renaming the function field or classId here, which keeps the change small. Because behaviour does not change, no new test is needed. Any existing test that checks classId 0 dispatches Dismiss and other values dispatch LaunchPlay should still pass as before.